The room-status polling use case refers to RxJava through short, unclear aliases: an `f_2` type stands where `Observable` is meant, and `a.b()` where the IO scheduler is meant. This makes the code hard to read and out of step with files that already use the standard names. The use case, including its public `buildObservable` return type, should use RxJava's real type and scheduler names. Behaviour must stay exactly the same.

Today `RoomStatusUseCase.buildObservable` returns an `f_2<RoomStatusBean>`. It builds the stream with `f_2.interval(1, 1, TimeUnit.MINUTES, a.b())`, imported from `io.reactivex.f_2` and `io.reactivex.f.a`. Each tick flatMaps into `dataRepository.queryLiveRoomStatus(PusherConstant.APP_ID, req.roomId)`. An error on a tick falls back to `f_2.empty()`, so a network failure skips that tick instead of reaching the subscriber's error path. The aliases say nothing about what they are. From how they are used, `f_2` is probably `io.reactivex.Observable` and `a.b()` is probably `Schedulers.io()`. Other files already use the real `Observable` beside the alias, which points the same way.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'll use `Observable.interval` with `Schedulers.io()` and return `Observable.empty()` in the error fallback, keeping the same initial delay, period, unit and fallback. The comment that names `f_2.empty()` needs updating too. Changing the return type is the part that can break callers. The base class `b` and any overrides or callers that expect `f_2` need a look so their signatures match, probably alongside the sibling use cases and the other uses of `a.b()` in the project. A test should check two things: the first query happens after one minute and then once a minute, and a failed query produces nothing on that tick without terminating the stream.